Other modules need to fetch a URL into a file in the background, optionally after a delay, and be told whether it worked. Today the GET downloader offers only blocking calls, so each caller builds its own threading and checks the file itself. I want a way to schedule such a download on the downloader's own looper and get a success result (with the file path) or an error code back on that looper. Separately, the downloaders call OkHttp through short names whose meaning is unclear. They should read as the ordinary request/response API so the code can be maintained.

The GET downloader builds requests and reads responses through OkHttp types and methods with unclear single-letter names such as ab, ad, c(), h().d(). The intent has to be inferred from context. downloadFile sends a clientinfo header built by UrlChecker.getHeadProperties, executes the call synchronously, returns without writing anything unless the status is HTTP_OK, and otherwise streams the body into a FileOutputStream. The in-memory variant does the same into a ByteArrayOutputStream and returns null on a non-200. getConnectData sends a plain GET with no header and reports 200 only on HTTP_OK, leaving -1 otherwise. All of these block the caller, and nothing lets someone schedule a download and learn its outcome later.

I start by rewriting those calls in the ordinary OkHttp vocabulary, with no change in behaviour. That means Request.Builder().get().header(...).url(...).build(), then client.newCall(request).execute(), response.code() and response.body().byteStream(). The header, the status check and the stream handling stay exactly as they are. The same rewrite has to happen in HttpPostDownloadUtils. Its getByteArrays becomes RequestBody.create with a MediaType parsed from the form-urlencoded type, sent via post(body). OkhttpManager's builder has to move to connectTimeout/readTimeout and the named ConnectionSpec constants, or the project won't compile consistently.

For the asynchronous download I add a public method taking url, path, isUseSso, a callback and a delay in milliseconds. It posts a Runnable with postDelayed to a Handler on myLooper(), the downloader's own looper. I prefer this over spawning a thread per call because it serialises downloads on the thread this class already manages, and postDelayed gives the delay for free. Inside the Runnable I call the existing download(url, path, isUseSso) and use the ResultMessage code. The callback type lives in DownloadFactory as a generic interface with onError(int, Exception) and onFinish(T, String). Here T is Integer, and onFinish carries the code and the path. A small helper that hands out downloaders and checks connectivity also belongs alongside this, so callers have one place to get an instance.

Edge cases. A null callback must not crash, so I return right after the download in that case; the download still happens. I report success only when the code is 0 and the path is actually a file. Anything else goes to onError with the code and a null exception, since no exception is being caught at that level. One thing needs a look. downloadFile leaves any existing file at path untouched on a non-200, so the isFile check alone could see a stale file. That is why the code must also be 0, and I should confirm how download maps a non-200 to its code. Callbacks arrive on the download looper, not the main thread, so callers touching UI must hop threads themselves. The method's doc comment should say so.

A zero or negative delay is fine with postDelayed and just runs as soon as the looper gets to it. I also assume myLooper() returns a looper that is already running. If it isn't, the Runnable never executes, which is worth confirming where the looper is created.

Tests should check these cases. A successful download calls onFinish with 0 and the given path, after the delay. A failing status ends in onError with the non-zero code. A null callback is tolerated. The rewritten requests still carry the clientinfo header, except in getConnectData. getConnectData returns 200 only for HTTP_OK and -1 otherwise. The POST body is still sent as form-urlencoded, with an empty array when no upload data is set.